The invoice line row, and the ticket, approval and time-entry action classes, hold their JSON payloads under an unclear type name, kotlinx.serialization.json.b_2. It is hard to see that these are kotlinx JSON elements. The fields and constructors should use the readable JsonElement type so the code is easier to follow and maintain. Behaviour must stay exactly the same.

InvoiceLineRow keeps its `item` as a `kotlinx.serialization.json.b_2` and takes it in the constructor. Two local copies inside the composable body are typed the same way. One copy is passed to `composer.j(item)` to decide whether the click action must be rebuilt. The other goes to `Helpers.decodeJson(item, "amount", true)` for the amount text. The name says nothing about what the value is, and the same unclear type is used for the `ticket`, `format`, `entry`, `summary` and similar fields across the related action and content classes. I am naming it `kotlinx.serialization.json.JsonElement` everywhere, keeping the fully qualified form in this file and plain imports where other files already import it.

This is a type rename only, so the logic does not change: the variant branch, the change check and the decode call stay the same. The risk is consistency. Every constructor caller, and helpers such as `Helpers.decodeJson` and `composer.j`, must accept `JsonElement`. Any leftover `b_2` use elsewhere would fail to compile, so I still need to search the project for remaining references. A compile of the whole module is the main check. A small test could build an InvoiceLineRow with a JsonElement holding an "amount" and confirm that the amount row still renders the decoded value.